The exact-arithmetic helpers in DecimalMath carry a stray "2" suffix (add2, subtract2, multiply2, divide2). The suffix means nothing and makes call sites read oddly. Rename them to plain add/subtract/multiply/divide everywhere, keeping their behaviour exactly as it is.

Today DecimalMath exposes add2, subtract2, multiply2 and divide2. Each passes its double operands through String.valueOf into BigDecimal, so add2(0.1, 0.2) gives 0.3. The suffix signals no second variant and no precision setting, so it is just noise. Here the SellContractInvoiceListAdapter sets tvSetMoney by combining contractTotalAount with PRICE_DIFF. It adds when DIFF_BUYORSAL is one value and subtracts when it is "2". It calls add2 and subtract2 for this.

I am doing a pure rename rather than adding new names and deprecating the old ones. Keeping both would leave two spellings of the same operation for little benefit. The catch is that every caller must move in the same change or the build breaks. That covers this adapter, the auction order screen, the traffic status screen, the deal order submit runnable, the subscribe fragment, and probably others. I still need to search for any remaining calls to the old names.

The bodies stay the same. That includes the divide rounding, the zero-divisor exception noted in divide, and the exceptions the class comment documents for NaN and infinite operands. The existing decimalMathIsExact test only needs to point at the new names. It should still pin add(0.1, 0.2) to exactly 0.3 and divide(1, 3) to 0.3333333333.